In the video list, the load-more spinner can stay stuck when a request fails, returns no data, or returns unparsable JSON. Also, a page of exactly 20 items never allows loading more, and after a refresh the list briefly shows stale rows. Paging and refresh should behave reliably.

Today onRefresh resets pageNumber and clears beans, but it never tells videoAdapter. The RecyclerView keeps stale rows until new data arrives, and it may index into an emptied list. So I notify the adapter right after clearing. onLoadMore only pages when beans.size() is above 20. If a page holds 20 items, as the threshold suggests, a full first page gives exactly 20 and load-more never runs. Changing the check to at least 20 fixes that.

In initData's callback, the spinner is probably finished only on the success path. On the early return when datajson is null, in the JSONException catch, and in onFailure, nothing calls reclerView.setPullLoadMoreCompleted, so the indicator spins forever. I add the call in each of those three places rather than restructuring the callback. A test should cover exactly 20 items enabling load-more, a network failure ending the spinner, and refresh emptying the visible list.